When a video id is appended to an album's stored ascription list in VideoCacheManager, ids that happen to be substrings of existing ids (for example "b" when "ab,cd" is stored) are wrongly treated as duplicates and silently dropped. Only exact id matches should count as duplicates, so every video is recorded under its album.

Right now appendAscription looks up the comma-separated string stored for the album id. If that string is non-empty, it skips the append whenever lastValue.contains(value) is true. That is a plain substring test, so a short id inside a longer one, or spanning a comma, counts as already present. The Javadoc even documents this behaviour, so it looks deliberate, but it loses real ids. The fix is to split the stored string on "," and compare whole tokens using Arrays.asList(...).contains(value). I'm choosing that over checking for ","+value+"," with padding because a split is easier to read and does not depend on how the ends are formatted.

Trailing commas are fine, because split drops trailing empty strings. An empty stored value still goes down the existing replace path. The branch that appends with or without a separator stays the same. I also need to update the Javadoc and add the java.util.Arrays import. A test should check that with "ab,cd" stored, "b" is appended while "ab" and "cd" are not, and that a stored value ending in a comma is handled correctly.